The deposit-online presenter has to cast the first element of every API result pair to ErrorResp? before it can check it for an error, in each of its request handlers. The casts are noise, they hide what type the API layer actually returns, and they would fail only at runtime if the API's error type ever changed. Callers should get an error element that is already typed as a nullable ErrorResp. That way the handlers read the value directly, and a mismatch is caught when the code compiles.

Each handler in DepositOnlineFragmentPresenter does the same thing. It takes the pair delivered to done, reads pair.first, and casts it with as ErrorResp?. The calls are ApiGetMemberDepositLogOnlinePayByAccountID, ApiCreateOnlinePayLog, ApiGetMemberDepositDeleteTimesInfo, ApiGetDepositBankMode and ApiGetPayment. After the cast the handler checks for null, then uses the value as an error response: getError().getCode() feeds StatusCode.getEnum, and in the payment path the value goes to KuHelper.onApiStatusCode. The cast is probably there because the API methods return a promise whose pair's first component is typed loosely, likely as Any? or a general base type. Kotlin cannot narrow that type without help.

The cause lies in the API declarations, not in the presenter. So I plan to give the first component of those pair types the ErrorResp? type where the apiDeposit and apiDeposit4Log calls are declared. With the first element already typed as ErrorResp?, the presenter can assign pair.first directly, and the existing null checks still smart-cast it for the error-handling branches. I could keep the casts and only tidy them up, but that leaves an unchecked runtime conversion at every call site. I could also add a helper that extracts the error, but that only moves the cast somewhere else. Fixing the declared type removes the cast at every call site.

Behaviour in this file does not change. The null checks and the branches under them stay the same. That includes the existing fall-through in the delete-times handler and the bank-mode fallback, which I am not touching here. The API implementations need a look to confirm they really produce ErrorResp or null in that slot, and nothing else. Other presenters and callers that use these same API methods also need a look. Their casts become redundant, which only triggers a compiler warning, but any caller that relied on a different first-component type would now fail to compile and has to be adjusted.

Tests should pin down the wiring. When an API resolves with a non-null ErrorResp, its code should still reach StatusCode.getEnum or KuHelper.onApiStatusCode. When the first element is null, the success path should run.